The CuisineTest and FavoritesTest classes borrow a helper for reading a List's entries from TypeOfFoodTest, so one test class depends on another. That helper is shared test infrastructure. It should sit with the other shared midlet-driving helpers, and the test classes should stay independent of each other.

At the moment TypeOfFoodTest holds a package-private static entries(List). It reads list.getString(i) into an array sized by list.size(). CuisineTest calls it through TypeOfFoodTest.entries for the category and recipe lists, and so does FavoritesTest for the favorites list. That is an odd dependency. If TypeOfFoodTest is renamed or removed, unrelated tests break, and it is not a natural place to look for the helper.

MidletHost already gathers the static helpers the tests share: waitFor, choose, splashAfter, resource. So I'm moving entries there unchanged. I'm not duplicating it per test class. Next, I delete it from TypeOfFoodTest and switch every call site, TypeOfFoodTest's own included, to MidletHost.entries. There is no behaviour change. The assertions stay as they are, and passing them again is the check. I still need to confirm that MidletHost imports the LCDUI List type and not java.util.List.